When an AI photo arrives only as base64 data with no preview URL, it is saved to a local file, but that file path goes into a field the photo display does not read. The photo therefore does not show. The saved local path should be what the photo is displayed from.

Right now AIPrintRepository decodes base64Image into a local file when there is no previewUrl. It then returns a copy of the AIPhotoItem with photoUri set to the saved path and base64Image cleared. The display loads the photo from previewUrl, which is still empty in this case, so the image is lost: the base64 data has been cleared and the file path sits in a field the viewer ignores. The fix is to put savedPath into previewUrl in the copy, and to update the doc comment to match. I could instead make the viewer fall back to photoUri, but writing to the field the display already reads keeps one source of truth.

Edge cases stay as they are. If the save fails, or the item is in URL mode, the function still returns null and the caller keeps the original item. I still need to check other uses of photoUri. It probably means a user-picked photo, so code that relies on it being set here would need to change. A test should confirm that a base64-only item comes back with previewUrl set to the file path and base64Image null, and that a failed save returns null.